In the McQueen armor enchantment listener, the walk speed expression casts the enchantment level to float even though Java already widens it, because it is multiplied by a float. The redundant cast adds noise. Tidy it up and keep the speed results exactly as they are.

When a McQueen armor piece is equipped, the handler reads the enchantment level into an int `i` and sets walk speed to 0.2f plus `i` times 0.11f. The level is cast to float before the multiplication. That cast does nothing: multiplying an int by the float literal 0.11f already promotes the int to float under Java's numeric promotion. So the value passed to `setWalkSpeed` is the same either way, and the cast only makes a reader wonder whether it guards against something.

I am dropping the cast and leaving the rest of the expression alone. The arithmetic stays in float, so the comment's figures (0.31 at level 1, 0.42 at level 2, and 0.97 at level 7 within the -1 to 1 range) still hold. Nothing else in the method changes, including the particle checks that follow. Any test can assert that walk speed for levels 1, 2 and 7 matches the values in the comment within a small float tolerance, since at level 2 0.2f + 2 * 0.11f does not round to exactly 0.42f.